The passport utility helpers don't build, so the app can't be compiled or run. The snackbar helpers end in a call that isn't a real Snackbar method, so no message ever appears. The dialog helpers depend on an edit-dialog widget the app shouldn't need. Two lookups, resolving tag ids to category entries and finding a stored record's id, call DAO methods under names the DAOs may not offer. I want these helpers to compile and behave as intended: snackbars visible, simple and rating dialogs shown with the standard AppCompat dialog, and both lookups returning the right rows.

Right now `showSnackbar` and the clipboard snackbar helper build their Snackbar and then call `Zzzzzzzz()`. That name is unclear and isn't part of the Snackbar API. `showDialog` and the rate dialog build through `EditDialog.EditDialogBuilder` from `ui.widget.dialog`. The category lookup calls `getCategoryDao().findEntry(...)`, and `findEntryId` calls `getHistoryDao().findRecord(pass, type)`. The wrapper's open-helper accessor in another file has the same kind of problem, an unclear `Sssssssss()`, and the DB helper's imports are being realigned alongside. So this looks like one broader cleanup of calls that don't resolve.

The snackbar fix is simply `show()`. For the dialogs I'd rather use `androidx.appcompat.app.AlertDialog` than keep a custom widget. The rate dialog only uses `setView` and `setPositiveButton`, which `AlertDialog.Builder` provides directly. `showDialog` becomes `new AlertDialog.Builder(context).create()`, then sets title, message and dismiss listener on the dialog. That changes its return type from `EditDialog` to `AlertDialog`, so every caller of `showDialog` needs a look to make sure it doesn't use anything EditDialog-specific.

For the DAOs I'll call `findById` on the category DAO and `findFirstByPackage` on the history DAO. I still need to check that those methods exist with matching signatures: an int for the first, and a string plus an int type for the second. I also need to check their return types are `FingerprintEntry` and `FingerprintRecord`, and that they return null when nothing matches.

The surrounding behaviour must stay the same. A tag id missing from the database still adds an error-colored entry, so the list length matches the id count. `findEntryId` still returns -1 when no record exists, because `hasEntry` relies on that sentinel. The title is set only when non-empty, and the listener only when given. The rate dialog is still skipped when the `rate` pref is true and `forceShow` is false. Tests should cover these points:
- the category list keeps its length for a mix of known and unknown ids;
- `findEntryId` returns the row id for a stored record and -1 for an absent one;
- a `showDialog` call with an empty title leaves the title unset but still shows the message.